The view-binding classes look up each child view through an unclear helper, `T4.a_2.j`, and cast the result at every call site. This makes the binding code hard to read and ties it to an opaque utility. The lookups should go through the standard AndroidX view-binding helper, with no explicit casts, in every binding class. Which views are found, and what happens when one is missing, must not change.

In this item-card binding's `bind` method, each child (`contractsText`, `dateText`, `serialNumberText`, `totalText`) is fetched by id with `T4.a_2.j(rootView, id)` and then cast to `TextView`. A null result breaks out of the `missingId` block. The helper's name says nothing about what it does, and the casts add noise. AndroidX's `ViewBindings.findChildViewById` is generic and infers the return type, so the casts can go. It is also the call Android's own generated bindings use, which makes these classes read the way readers expect. I keep the labeled `missingId` block and the null checks as they are, so a missing child still ends the block the same way as before.

This needs the `androidx.viewbinding.ViewBindings` import in each file, and the same swap in the other bindings: receipt, purchase-history dialog, contract item, payment card, NFC dialog and tutorial. The viewbinding artifact probably has to be on the classpath, so the build file needs a check. Whether `T4.a_2.j` has other callers also needs a look before anyone removes it. A test should inflate each layout, confirm every field binds to the right view type, and confirm that a layout missing an id still ends up on the missing-id path.